In the ancillary payment breakdown layer, the booking total row shows its layout but never gets its amount. The figure stays blank or wrong while the rest of the breakdown shows correct values. It should show the total, for example HKD310.00 for a paid seat, formatted the same way the NDC booking payment breakdown shows it.

The adapter's bind step handles each row by its view model type. Right now only a paid item gets extra work: `AncillaryPaymentPaidItemViewModel.setupPriceTextAutoSize` is pointed at the row's `tvAmount`. The booking total row uses `NdcPaymentBreakdownFareItemViewModel`, the type the NDC breakdown uses, but nothing fills in its amount here. The NDC flow sets that amount through `PaymentBreakdownFareItemHolder`. I could write the amount straight into the text view in this adapter. I would rather build that holder over `holder.itemView` and call `bind(item)`. That keeps the formatting in one place, so both screens show the same text. A safe cast does this and does nothing for other row types. I should check that the holder only reads views that the booking total layout actually has.

A test should open the payment page after a paid seat checkout and find the breakdown layer's RecyclerView. It should get the row whose binding is `NdcPaymentBreakdownBookingTotalBinding` and check that `tvBookingTotalAmount` reads "HKD310.00". The same test can also check the order review's route, date and flight number text.